The runtime permission check in CommonLiveActivity is harder to read than it should be. It checks MODIFY_AUDIO_SETTINGS through a hard-coded string literal with an explanatory comment, and it casts the array passed to requestPermissions when no cast is needed. Make the code consistent and clean without changing its behavior.

In the permission-gathering block, each permission is checked with checkSelfPermission and added to a list when it isn't granted, and the list is then passed to requestPermissions with REQUEST_PHONE_PERMISSIONS. WAKE_LOCK uses the Manifest.permission constant. MODIFY_AUDIO_SETTINGS is checked via the literal "android.permission.MODIFY_AUDIO_SETTINGS", with a comment saying it matches the constant, yet the add call already uses Manifest.permission.MODIFY_AUDIO_SETTINGS. Using the constant in both places removes the duplication and the need for the comment, and it keeps the check and the request from drifting apart.

The conversion passes toArray(new String[0]) and then casts to String[]. The typed toArray already returns String[], so the cast is redundant and I can drop it. Neither edit changes runtime behavior. The same permissions are checked, and the request fires only when the list size is not zero. A test would only need to confirm that ungranted permissions still end up in the request.